The winners screen code is harder to read than it should be. In the family-classification helper, the local holding the lowercased game type has a cryptic name. The search filter picks out the derived game family by a bare column number. The RecyclerView lookup carries a cast it no longer needs. I want these tidied so the code states its intent, with no change in behaviour. Classification and search results must stay exactly as they are today.

Today `familyOf` lowercases `row[7]`, the game type, into a local named `gd`. It reports "Jackpot" if that contains "jackpot" or "andar-bahar", then "Starline" if the type or the game name in `row[5]` contains "starline", and otherwise "Main Games". The name `gd` says nothing, so I'll call it `type`. The checks and their order stay the same: Jackpot is still tested before Starline, and the game name can still mark a row as Starline. The search filter builds its haystack from several columns, ending with `row[9]`, which the comment calls the derived family. A raw 9 means the filter and the code that stores the family could drift apart unnoticed. I'll use the named `IDX_FAMILY` index instead. I still need to confirm it is defined in this class, that it equals 9, and that it is the same index the family is written to. Otherwise the search would quietly stop matching queries like "jackpot".

The `(RecyclerView)` cast on `findViewById` is probably redundant because of the generic return type. I should check the compile SDK to be sure it still compiles without the cast. I'm leaving the other numeric indices in the haystack alone, since they are raw data columns. A test should pin `familyOf` for a type containing both "jackpot" and "starline", for a Starline name with a plain type, and for neither. It should also check that searching "jackpot" still matches rows by family.